The build plugin needs a way to order items so that each one comes after everything it depends on. An example is schema modules such as sales depending on core, and core depending on base. A dependency cycle must not cause infinite recursion or a hang. It should stop cleanly, and the ordering behaviour needs a test.

I am adding a utility to `valbenia.plugin.utils.Colls` that takes a collection of starting items and a `java.util.function.Function` mapping each item to its dependencies. It returns the items reachable from the starting ones, ordered so that dependencies come first. The result should also include items that are only reached through dependencies. That is why `base` must appear even though only `sales` and `core` are passed in. I am using a plain `Function` instead of a Groovy closure type so the helper can be called from Java too. The test coerces closures with `as Function`.

I do a depth-first walk with a visited set. The set handles cycles: when the walk reaches an item already being processed, it stops instead of recursing forever. For the two-node cycle a→b→a, I don't want to pin the exact order, because it depends on traversal. The test compares the cycle result as a Set and only checks that exactly both nodes appear and the call returns. For the acyclic chain the test checks exact list order, base, core, sales, via `toList()`.